The Uploader constructor's parameter is misspelled "gloablComponents". The misspelling makes the code harder to read and search, and it appears wherever the parameter is used. It should be spelled "globalComponents" consistently. The constructor's behaviour stays unchanged.

The Uploader constructor takes a GlobalComponents argument named gloablComponents. That name is used twice in the body: once when building the UploadThreadCommandFactory together with sendQueue, and once when fetching getNonConfirmedStartEvents into nonConfirmedStartEvents. This is a pure rename. The parameter is local to the constructor, so Java callers pass it by position and its name has no effect on them. Nothing else about queue sizing, UploadTimeoutManager.init, or thread pool setup changes.

I rename the declaration and both uses together so nothing still refers to the old name. Other files apparently change at the same time, probably fixing the same typo elsewhere. It is still worth searching the project for "gloabl" to catch other occurrences, including ones in documentation or comments. No test needs to change, because behaviour is identical. A successful compile plus the existing Uploader tests is enough to confirm the rename is complete.